The model classes still mark their JSON keys with the in-house JsonField annotation, while serialization is meant to use Gson. Field-to-key mapping should come from Gson's own annotation, so names such as kacchaEntryItemOptEnabledFields keep their wire form when Gson reads and writes these objects.

Today SalesItemConfig marks its kacchaEntryItemOptEnabledFields list with the JsonField annotation imported from the json package. Gson ignores that annotation. It probably still matches this field by its Java name, since the name and key are the same string here. Across the models, though, the custom annotation is spread under two packages, json and app.json. Some fields have a Java name that differs from their key, like requestName with "name" and categoryId with "id", and those would break under plain Gson. So I'm moving every model to Gson's SerializedName. That keeps one mapping source and doesn't depend on field names happening to match.

In this class the change is just the import and the annotation, with the key string kept exactly. The Parcelable creator and constructor stay as they are. The other model classes need the same treatment, and I still need to check whether anything else uses JsonField before its import can go. A test should round-trip SalesItemConfig through Gson and confirm the key, including when the list is null.